ImagePicker reaches the image-cropping library through a class with the unclear name c.h.a.a.a_2, both to start a crop and to read its output or error. This makes the crop flow hard to read and to keep aligned with the library. The picker should use the cropping library's own public Crop class by name, and cropping should behave exactly as it does today.

Today ImagePicker builds a cropper with c.h.a.a.a_2.of(srcPath, uri) and calls asSquare() on it when free size is off. After the crop returns, it reads the result with c.h.a.a.a_2.getOutput(intent). When resultCode is 404, it shows a toast from c.h.a.a.a_2.getError(intent).getLocalizedMessage(). The Intrinsics check already names the result "Crop.getOutput(it)", so the intended API is clear. I will import com.soundcloud.android.crop.Crop and use Crop for the variable type and for the of, getOutput and getError calls. I will not keep the odd name behind an alias or wrapper, because that hides the dependency instead of clearing it up. The same cleanup is happening in other files, such as EventBus components and okhttp3.ResponseBody, so this fits that work.

Behaviour should not change. srcPath still goes through even when it is null. The 404 branch still shows the localized error, and tempFile is still cleared only when it existed and was deleted. I still need to confirm that Crop.asSquare() returns Crop, since the result is assigned back to newCropper. I also need to check that nothing else in the project still refers to c.h.a.a.a_2. A test, or at least a build plus a manual crop, should cover square and free-size crops, the output URI on success, and the error toast on 404.